The main-screen listing printed at startup indents every entry and marks it "(off)" when disabled, including category headers. Headers should print flush left with no "(off)" marker, so the output reads as grouped sections with their settings indented beneath.

In StartApp, the code walks the adapter of the main ListView and casts each item to Preference. It prints the title with a two-space indent when isEnabled() is true, and with "  (off) " when it is false. Category headers are Preference items too, so they get the same indent, and a header whose isEnabled() returns false gets an "(off)" label that means nothing for a heading. The result is a flat list where section boundaries are hard to see.

The fix is to test each entry with instanceof PreferenceCategory and print no prefix for headers. Ordinary preferences keep the enabled/off prefix exactly as now. I could filter headers out entirely, but keeping them flush left shows the grouping, which is what makes the output useful. This requires importing PreferenceCategory. A test should check that header titles print with no leading spaces and never with "(off)", while disabled regular entries still show "  (off) ".